The message hub's push and notification rows still open the old MessageListActivity. The list screen now lives in NotificationActivity under the message.notification package, which shows notifications or stored push messages depending on message_type. Both rows should open that screen: push with type 1, notification with the default type 0. This keeps the hub working as the old list screen goes away.

Today MessageActivity sends both rl_push and rl_notification to MessageListActivity. The push row builds an Intent that carries message_type 1. The notification row calls goActivity with no extra, so the list falls back to type 0. NotificationActivity's doc says it lists notifications when message_type is 0 and locally stored push messages for any other value. That is the same contract, so swapping the target class and importing it is enough. The extra and the badge handling can stay as they are: tvNotificationCnt is still hidden locally on tap. I'm not adding a new key or a new way to launch the screen, because the existing intent already fits. I also update the class comment to say the screen is started from MessageFragment, which passes the counts.

Other places probably still reference MessageListActivity, such as the manifest and deep links. Those need a look before the old class is deleted, and NotificationActivity must be registered in the manifest. A test should check that tapping rl_push starts NotificationActivity with message_type 1, and that tapping rl_notification starts it with no message_type extra and hides the badge.